The view binding for the badge detail screen passes the 'btnViewAll' field description to castView through a constant whose holder class and field name give no hint of what the string is. Readers cannot tell what gets passed. The binding should name that string plainly, with no change in behaviour.

Right now BadgeDetailActivity_ViewBinding finds btnViewAll with findRequiredView using the literal description "field 'btnViewAll' and method 'btnViewAll'". It then casts the view with Utils.castView, whose description argument comes from wtofbTgnwPY.wuqX. Neither the holder class nor the field name says anything, so the cast call is hard to check. Other classes use the same holder the same way, for example ResumeLiveScoreManager and the leaderboard filter activity.

I am moving these values into a readable GeneralStrings object and giving each constant a name that says what it holds. Here castView gets GeneralStrings.btnViewAllFieldDescription, which is "field 'btnViewAll'". That matches the usual Butter Knife form for the field part. I could inline the literal instead, but the other callers already share named constants, so one holder keeps them consistent. The value has to stay exactly the same, because it probably only appears in the error message when the cast fails. Every class importing the old holder needs the new import. A test should cast a view of the wrong type for btnViewAll and check that the message still contains that exact field description.